The entry adapter no longer fits the entry model and the shared adapter interfaces. Callers that hold a possibly-null entry cannot pass it to `initList`. The logs row reads `logs_2` directly instead of going through the entry's logs accessor. The adapter should accept a missing entry and take its logs from the model's accessor, so the module compiles and behaves consistently.

Right now `initList` takes a non-null `EntryViewModel.SecConEntry`. It clears `mList`, then dispatches on the type with `when`. Callers holding a nullable entry have to unwrap it first. Making the parameter nullable is the cheapest fix and needs no new code path. A null simply matches none of the `is` branches, so the list ends up cleared and empty, the same as an unmatched type. That fits the existing comment. As before, nothing here notifies observers, so whoever calls `initList` still has to trigger the refresh.

In the logs section I switch from `entry.logs_2` to the entry's `getLogs()` accessor. The model is probably moving that field behind the accessor, and the other adapters are moving to property-style members such as `list` and `rootView`. I still need to confirm that `getLogs()` returns the same single value that `logs_2` held. The comment says `WebHolder` shows it when it is a `String`.

A test should check two things. First, `initList(null)` leaves the list empty. Second, an entry whose logs contain at least one non-null item ends with the logs body as the last row, unchanged.